On the single-product price screen, a market-price raise of more than 20% gets confirmed and saved, but it is lost again once the 1号店价 is saved later. The confirmed market price should stay, both in the field and on the server, through later saves of other prices.

I am extending the test that ends by checking the non-member price of product 30001 is 45. After that, I type 130 into single_product_market_price and press single_market_price_save_button. A raise this large first brings up a confirmation dialog, so the test confirms it, waits for "修改成功!" and confirms again. Then the field must still read 130. Next I set the 1号店价 field to 44, press single_yhd_price_save_button, wait for success, and check that productListPrice on the server is 130.0. I suspect the screen keeps the market price it loaded before the confirmation and sends that stale value with the later save, which overwrites the new one.

For the fix, the market price the screen holds should be updated from the confirmed value, rather than the field being reset after the dialog. Other fixes elsewhere in the project probably need their own review.